The SDK's internal logger currently discards every message, so nothing the library reports, including warnings such as an attempt to use reserved category and action keys, ever reaches logcat. Integrators cannot see why events are rejected. Warnings should always show up under the "AHelp" tag. Debug-level detail, such as the message about empty category, action, label or screen name, should appear only when the app turns on debug mode through the existing Builder setDebugEnable(true) option.

Today AHelpLog.Log builds a TAG of "AHelp" and then returns without doing anything. Every call site across the SDK is therefore silent. To fix it I route each LOG_LEVEL to the matching android.util.Log method: VERBOSE to v, DEBUG to d, INFO to i, WARN to w, and both ERROR and FATAL to e. I gate this on LOG_ENABLE and on a static logCatLevel threshold, so a message goes out only when logLevel.compareTo(logCatLevel) is at most 0. The default threshold should drop debug chatter and keep warnings. When the Builder has debug enabled, the AHelp constructor raises the threshold to DEBUG through a package-private setter. I use a threshold rather than passing the builder into the logger because AHelpLog is static and called from everywhere. It also means an app that never enables debug gets quiet output.

Because logCatLevel is static, it survives between tests. AHelpTestBase has to reset it to WARN, and that assumes WARN is the intended default, which I should confirm against the field's initializer. The test uses ShadowLog filtered on the "AHelp" tag. With default settings it sends an event with an empty label and an event in the reserved payment category. It checks that no DEBUG entry for the empty-field message appears and that the WARN entry about reserved keys does. It then rebuilds the SDK with setDebugEnable(true), waits for ids, and checks that the DEBUG message now appears.